The discounts repository no longer lines up with the promo-object mapping and the repository interface, which have been reworked alongside other renames in the module. Both promo-object list loaders need to build their domain results again, still carrying the request filters and pagination.

Both loadPromoObjects and loadPromoObjects3 first run checkForServerResultError on the server response. They then call toDomain on it with named arguments params (the request params) and paginationParams (the pagination). The mapping function's parameters are now named differently: the request params go in as requestParams and the pagination goes in as params. So the old named arguments no longer resolve. I'll keep named arguments rather than switch to positional ones. With a request-params object and a pagination object side by side, names make the call read clearly, and a reorder in the mapper won't silently swap them.

The interface now declares paginationParams as a nullable PaginationParams for both methods. The overrides here probably have to match. I also need to check that the mapper's params argument accepts null and does something sensible with it, such as treating the request as unpaginated. Tests should check two things for both loaders: the request params and the pagination reach the result, and a null pagination maps without failing.